Many JDBC interface implementations in the driver, including BaseConnection, its wrapper, and the callable statement classes, declare their method parameters as p0, p1, p2 and so on. These names tell a reader nothing, they make IDE tooltips and generated docs useless, and they differ from the names in the java.sql interfaces they implement. The parameters should carry meaningful names that match the standard JDBC API, such as sql, savepoint, parameterName or timeout. Nothing about behaviour should change: the same methods, signatures, types and exceptions, only readable parameter names.

BaseConnection implements java.sql.Connection, and a good number of its overrides declare placeholder parameters such as p0 and p1. These include abort, createArrayOf, createStruct, getClientInfo, prepareStatement(String, int[]), releaseSavepoint, rollback(Savepoint), setCatalog, both setClientInfo overloads, setHoldability, setNetworkTimeout, setReadOnly, setSavepoint(String), setSchema, setTransactionIsolation and setTypeMap. Each of these bodies either throws notSupported() or, for the setClientInfo overloads, throws a new SQLClientInfoException built from notSupported().getMessage(). None of them reads its parameters, so the names matter only to people reading the code.

The cause is simply the placeholder naming. Why it appeared is unclear, but the fix is the same whatever the reason. The other sources show the pattern runs across the driver: BaseConnectionWrapper, CallableStatementImpl and PoolableCallableStatement all use the same scheme. I'll rename each parameter to the name java.sql uses for that method, for example typeName with elements for arrays and attributes for structs, sql with columnIndexes, name and value for client info, milliseconds for the network timeout, level for the transaction isolation, and map for the type map. I could choose my own descriptive names, but matching the JDK keeps the code in line with the Javadoc a reader will consult, and it makes the same method in the wrapper and the pooled classes read the same way.

The renames are local. A parameter name is not part of a Java method's signature, so overriding, overload resolution and binary compatibility stay the same. In the stub methods the bodies stay the same. In delegating classes such as BaseConnectionWrapper and PoolableCallableStatement, the bodies pass the parameters on, so every forwarding call must use the new name, as in connection.abort(executor) or call().getArray(parameterName). If a call is missed, the stale name no longer resolves and compilation fails, which flags the mistake at build time rather than at runtime. I need to watch for a rename that shadows a field. savepoint, catalog, schema and map are the likely clashes, so I should check the classes that delegate for fields with those names. In BaseConnection the stub bodies never read the parameters, so shadowing cannot matter there.

The same work extends to the other JDBC classes that use this naming. The callable statement classes take parameterName or parameterIndex, with cal for calendars and scale for decimals, and the wrapper's createStatement overloads take resultSetType, resultSetConcurrency and resultSetHoldability. I'll search the project for any p0-style names still left so the convention ends up consistent.

There is no behaviour to test. A clean compile plus the existing test suite passing is the real check. If anything, a test could confirm that a couple of the stubs in BaseConnection, such as setReadOnly and setClientInfo, still throw SQLException and SQLClientInfoException after the rename, but no new assertions are needed.